The permission check before starting a screen recording compares results against a bare 0 and uses 0 as the "granted" placeholder when audio is off. The code only makes sense if you know Android's constant values. It should state its meaning directly, and behavior must not change.

Right now the audio result is either the real RECORD_AUDIO check, when the "record_with_audio" pref is on, or a literal 0 standing in for granted. That value is OR'd with the WRITE_EXTERNAL_STORAGE check, and the result is tested against 0. It works because PERMISSION_GRANTED is 0 and a denial is -1, so any denial makes the OR nonzero and sends the flow to the permission request. But the bare zeros hide that meaning. I'll use PackageManager.PERMISSION_GRANTED in both the placeholder and the comparison.

I'm keeping the bitwise OR rather than rewriting it as two explicit equality checks joined by &&. The existing comments already explain the OR trick, so keeping it keeps the change small and the behavior identical. A test should confirm three cases: recording proceeds only when both permissions are granted, or when storage is granted and audio is disabled, and a denial of either one still leads to the request. PackageManager is probably already imported, since packageManager is used, but that needs a check.